The bounds code in SLBFigure.getBounds wraps Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY in redundant (float) casts and parentheses. This makes a simple min/max seed look odd and harder to read. Clean it up as part of a tidy-up of needless clutter, with no change in behaviour.

In getBounds, v0 is seeded with positive infinity on all three axes and v1 with negative infinity, so the first vertex sets both corners. Each constant is written as (float)(Float.POSITIVE_INFINITY). That cast does nothing, because the Float constants are already of primitive type float. I want to pass the constants straight to the Vector3 constructor. The values stay the same, so the vertex-driven min/max logic and the NullPointerException note for an uncalled createArrays are unaffected. I will keep the trailing comments.

This belongs to a wider readability pass. In ModelRenderer I am also folding a throwaway boundsLength local into the mViewRadius assignment and merging the split declaration of anchor. No edge cases change, because infinity stays infinity. Any existing bounds test, such as vertices (1,5,0) and (3,2,4) giving (1,2,0) and (3,5,4), should still pass unchanged.